When the batch downloads NACHA day files over FTPS, a file dated the 31st of a month should be fetched and loaded like any other day. There is a concern that the day walk from the last processed date misses the 31st, so those deposits would never post. I want this proven or fixed, and guarded by a test.

The handler reads last_prcossed_on from ach_lodbat_config and, when download_flag is exactly "Y", walks forward day by day to fetch each dated file from the remote path. If that walk builds dates by day of month with a bound that stops short of 31, or rolls over badly at month end, a file for the 31st is never requested. I still need to check the date loop in the handler to confirm whether it is wrong and fix it there. The day should come from real date arithmetic, not from a hand-made day counter.

The test must not depend on when it runs. So it steps back from today to the most recent 31st, which may be today itself, and sets the last processed date to the day before. It puts one credit entry for 1000 cents under that day's file name on the server. It then asserts that processFiles returns exactly one file and that the card balance becomes 10.00. The assertions cover both the download and the posting, so a fetched file that was never loaded still fails the test.